When the request for the Wangsu RTMP address fails, the live room player does nothing. Playback silently never starts and no one is told. A transient failure should be retried a limited number of times. If it keeps failing, the player listener should receive an error so the UI can react.

Right now getWangSuRtmpUrl hands the URL to LiveRoomUtil.getWangSuRtmpUrl, and its onError callback is empty. A single network hiccup leaves the room stuck with no stream and no signal to mPlayerListener. I want onError to schedule another attempt after RETRY_DELAY, counting with mRetryTimes up to RETRY_TIMES_MAX. I can post the retry through the handler from SWToast.getToast() so I don't need a new Handler field, though I should check that it is bound to the main looper. To use url inside the Runnable I have to make the parameter final.

Retrying immediately would hammer the server, which is why the retry is delayed. During that delay things can change. The player may be destroyed, mIpOk may already be true, or a different URL may have been set. So the Runnable re-checks mDestroy, mIpOk, and TextUtils.equals(url, mUrl) before calling again. Once retries run out, I call mPlayerListener.onError(-1, VideoPlayerLiveRoom.this), but only if the player isn't destroyed and the listener is non-null. I should confirm that mRetryTimes, RETRY_TIMES_MAX, and RETRY_DELAY already exist and that mRetryTimes is reset when a new URL starts. A test should pin down three things: the exact number of retries, a single final error callback, and no retry after destroy or a URL change.